The wallet dialogs and screens read their theme colours through field names that don't agree with each other: primary/onPrimary, text, background, backgroundColor/textColor, secondary. So the same theme gets read inconsistently across screens. Every screen should take its two colours from one agreed pair of theme fields.

Right now ThemeColorApplier tints ConfirmDialogFragment2's positive button background and the negative button's background and text with it.color.primary. It sets the positive button's text colour from it.color.onPrimary. Other screens read the same theme object through different names: text, background, secondary, backgroundColor. The colour model is settling on primaryColor and minorColor, and highlightColor also appears, so every consumer has to move to those names or it won't compile against the model.

Here the fix is just a rename: primary becomes primaryColor and onPrimary becomes minorColor. Which view gets which colour does not change. I'm not adding fallbacks. Color.parseColor still throws on a malformed string, and a null config still leaves the layout colours alone. PaymentSuccessDialog, InstalmentStyleBinder, ErrorDialogFragment2, UpDownDialogFragment and WelcomeFragment move in step with this. Any other readers of the old names probably still need a look. A test should check that, given a theme, the positive button is tinted with primaryColor and its text uses minorColor.